In the recent calls list, a stored number that already begins with its country code but has no space after it (for example "+86138…") gets rewritten with the code twice, like "+86 +86138…". The shown number and the saved recent entry should carry the country code exactly once.

In `bind`, the normalising branch runs when `recentVO.phone` lacks either a space or a "+". That includes numbers such as "+86138…", which have a plus but no space. For those, `FormatUtils.formatInternationalPhone` returns a code, and the code builds "+" + code + " " + the trimmed phone with spaces stripped. The phone still starts with "+code", so the code appears twice. That doubled value is then saved through `recentManager.updateRecent`, which makes the corruption permanent.

The simplest fix is to strip a leading "+$code" from the cleaned phone before joining. I could tighten the outer condition instead, but then numbers like "+86138…" would never get their space, so they would stay un-normalised. A number without a "+" is unaffected, since `removePrefix` is a no-op there. A bare "86138…" without a plus would probably still double the code; that needs a separate look. A test should check that "+86138…" becomes "+86 138…" and that a plain local number gains the prefix as before.